Reading a value back through TransitionUtil.parse fails when the declared type is generic, such as a List<String> field. parse passes the field's generic type straight through to Hessian as a class, so these values cannot be read at all. Generic fields should round-trip like any other field.

Right now TransitionUtil.parse looks up Transition.PARSER_MAP with the given Type. If there is no entry, it casts that Type to Class and hands it to HessianSerializabler.toObject. When the caller passes a field's generic type, such as List<String>, the Type is a ParameterizedType and not a Class, so the cast throws. Hessian only needs the raw class to deserialize. So after the map lookup misses, I unwrap a ParameterizedType to its raw type and pass that on. I keep the map lookup on the original type, because the map is keyed by declared type and generic collections probably have no entry there anyway. Other Type kinds, like wildcards or type variables, still fall through to the cast. I leave those alone for now.

I also update the doc comment to note the raw-class behaviour. The companion Transition fixes for char, byte and BigInteger come together with this. A round-trip test through declared field types should cover List<String> along with those scalar cases.